The book-queue code is moving its vehicle identifier to the name `vehicleLicenseNo`. The view-model factories already take a `vehicleLicenseNo`. The notification helpers now take their body as `text`. The Firebase book-queue listener still passes `licenseNumber` and `content` as named arguments, so it no longer builds against the renamed APIs. It needs to compile and keep checking the queue, saving state and notifying exactly as it does now.

The listener does three things with the license number it holds. It looks up the saved row with `bookQueueRepository.getBookQueue(licenseNumber = ...)`, and a null row means no queue state has been saved for that license yet. It builds `BookQueueCheckQueueModel.Request(licenseNumber = ...)` for `BookQueueApi().checkQueue`. It posts the wait and arrive notifications through `AppNotification.bookQueueWaitNotify` and `bookQueueQueueNotify` with an empty `content`. The parameters on the other side are being renamed to `vehicleLicenseNo` and `text`. Named Kotlin arguments stop compiling when a parameter is renamed, so those call sites break.

I only need to update the argument names at these call sites. The local `licenseNumber` value and the notification titles and pending intents stay untouched. The rename is not meant to change behaviour, so the fix should not either. Renaming the listener's own field would spread the change without adding anything.

Other things still need a look. The rename should not change the JSON key sent to the queue-check endpoint. I need to confirm that the request's serialized name was kept, or that the server expects the new key. Other callers of these APIs need to be found and updated too.

A test should check that `checkQueue` sends the same identifier the listener was given. It should also check that `getBookQueue` returns null for an unknown vehicle, so the insert path still runs.